The address book screen does not hold together. The activity calls helpers and types with unclear names for view-model creation, back navigation, analytics and live-data updates. The shared state handlers expect the activity to expose its address list, the address being deleted and an empty-state view, and it has none of these.

The screen should build against the real view-model, analytics and result APIs. Toolbar back should close it. With no addresses, only the add button should show. A removed address should leave the list. Checkout depends on this screen to choose a delivery address.

Today the activity gets its view model through a lazy delegate built from `ViewModelInitializer(this, null, 12)`. The toolbar's back action is `j_2(20, this)`. The screen view is logged by casting `viewModel.analytics` to `AnalyticsTracker` and calling `track`. Loading is set through `mutableAddresses.j(LoadingState)`, and the load is launched by passing `LoadAddressesLambda(viewModel, null)` straight to `launch`. None of these say what they do, and several probably no longer match the classes they point at. The load lambda now takes only the view model and is a suspend `invoke`. The analytics object exposes `logScreenView`. `AddressBookStateHandler` now reads `activity.addresses`, `activity.addressToDelete` and `activity.adapter`, and calls `activity.showEmptyState()`. The activity has no members by those first two names and no empty-state method.

I want the activity to use the real APIs directly. The view model comes from Koin's `viewModel()` delegate. The back arrow becomes `{ finish() }`. The screen view goes through `analytics.logScreenView(event)`. Loading is written with `mutableAddresses.value = LoadingState`, and the load runs as `launch(coroutineContext) { LoadAddressesLambda(viewModel)() }`. Setting `.value` synchronously before the launch keeps the existing promise that the screen shows loading first. I leave the result launcher's call site as it is and give the imports `ActivityResultContract` and `ActivityResultHandler` the clearer real classes as aliases. That way `registerForActivityResult(ActivityResultContract(), ActivityResultHandler(15, this))` still reads the same. The button clicks keep `AddressBookAction` through `V4.onClick`, which now takes a plain lambda and drops its result.

For the names the handlers use, I add thin accessors rather than renaming the existing `addressList` field. That field is probably referenced elsewhere in the activity. `addresses` reads and writes `addressList`, and `listAddressItems` reads it. `addAddressLauncher` returns `resultLauncher`, which is the name the actions use for the add-address form. `addressToDelete` is a new nullable field: the screen remembers which item was asked for removal, and the handler then calls `remove` on the list with it. The handler only removes when `addresses` is non-null. A null `addressToDelete` simply removes nothing.

`showEmptyState` turns off loading, hides the recycler view and the confirm-selection button, and shows the add button. The handler calls it in two places. One is when a load succeeds with nothing to show. The other is after a removal that leaves the list empty. In that second case it also sets the result with a null item, so the caller never keeps the deleted address.

Other pieces move with this. Load results should go to `mutableAddresses`, which is observed by handler 0, and not to `mutableError`. Submit and removal results should go to `mutableError` via `postValue`, since they may arrive off the main thread. The view model needs a method that sets `RemovingState` and launches `SubmitAddressLambda`. The adapter has to move onto `ListAdapter` callbacks, such as `currentList`, `getItem` and `notifyItemRangeChanged`. The state handler drops its cast to `FirebaseEventLogger` and its `CollectionUtils` call and uses `currentList.firstOrNull()`. The doc comment above `viewModel` still talks about unlocked first access. It needs a look now that Koin creates the instance. I also still need to check that Koin has a module declaring `AddressBookViewModel`.

A test should pin down the following:
- `LoadingState` is the first value on `addresses` before any load result.
- The screen-view event with id "sa-mt-checkout-3.1" is logged on create.
- The toolbar navigation finishes the activity.
- An empty load hides the list and the confirm button and leaves only the add button visible.
- A successful removal takes `addressToDelete` out of `addresses`. Selection then goes to the first remaining row, or to the empty state when none are left.